The photo-wall and related network callbacks refer to OkHttp's call and response types by opaque single-letter names (okhttp3.f, okhttp3.ah) and read the error text through response.d(). That is hard to read and ties the code to those odd names. The callbacks should use the normal okhttp3 Call and Response types and read response.message(), with no change in behaviour.

VisitUserPhotoWallCallback overrides onSuccess and onFailure from com.lzy.okcallback.b with parameters typed as okhttp3.f and okhttp3.ah. On failure it checks that the response is non-null and passes response.d() to activity.showToast. The names f, ah and d() say nothing about what they are, and I can't be sure from here why they ended up this way. I'm moving everything to okhttp3.Call and okhttp3.Response, and using response.message() for the toast. The null guard stays as it is, so a failure without a response still shows nothing. I'm updating the comment so it names message().

This only compiles if the base class b declares its callbacks with Call and Response as well. So the library side and every subclass have to move together: PhotoWallDetailCallback, YellowPhotoCallback, ArticleSearchCallback, WallCallback, MyCurrencyRedCodeCallback and probably others. That rules out editing a single file. YellowPhotoCallback's onPageFailed calls response.message() with no null check, but that is its existing behaviour and I'm not touching it here. A test should check two things: a failure with a response toasts that response's message, and a null response produces no toast.